In the episode picker's list, the selected-episode highlight on the number label is undone by restoring a previously saved background that is stashed in a view tag. This is fiddly and can carry a stale or wrong background across recycled rows. Non-selected items should simply show no background.

Right now, when a row in SelectSeveralAdapter is the selected one, the adapter saves tv_num's current background into a tag keyed by R.id.tv_num, but only when the tag is still empty. It then applies teleplay_pressed_color. For other rows it reads that tag back and restores the saved drawable. Because rows are recycled, the saved drawable is whatever the view had when it was first highlighted. It is also one Drawable instance that can end up shared and re-attached. That makes the unselected look depend on history instead of on the current state.

The non-selected state probably never needs a background at all. So I'll set tv_num.background to null in the else branch and drop the tag bookkeeping. Then the Drawable import is no longer used and goes too. The selected branch still sets the pressed resource and loads the gif.

I should check that the layout for tv_num doesn't declare a default background that other rows rely on. If it does, nulling it changes how those rows look. A test should scroll and change the selection, then confirm that only the selected row shows the pressed background.